Several test methods in the shop tests carry short codes at the front of their names, such as p1, p2, p3p4, p5 and p6. The related task and movie tests use the same kind of codes (t0, n1, v1 to v10). These codes mean nothing to a reader and clutter test reports. The test names should read as plain sentences that describe the behaviour under test. The behaviour of every test should stay exactly as it is. Only the names change, so that failures are easy to understand at a glance.

Today a group of the shop test methods begin with codes. Examples are p1CheckoutWithDefaultAddressAndFreightGoesToTheCashier, p2PointsExchangeIsPaidWithThePayPassword, p3p4AddAnAddressPickedOnTheMapThenDeleteTheChosenOne, p5OrderListsByStateAndDeleteAFinishedOrder and p6CommentAGoodsOfAFinishedOrder. After each code, the rest of the name already describes the behaviour. The code adds no meaning a reader can use. It is unclear what the numbering refers to, and the combined p3p4 form makes this plainer still. The task and movie tests carry the same style of codes (t0 to t4, n1 to n3, v1 to v10), so the need is shared across these test classes.

My plan is to drop the code and lower-case the first letter of what remains, so each name is still a valid camel-case Java method name. Examples: p2NotEnoughPointsIsRefused becomes notEnoughPointsIsRefused, and p1AWholeDeductionWithoutAPayPasswordAsksToSetOne becomes aWholeDeductionWithoutAPayPasswordAsksToSetOne. For p3p4 I remove both codes, which leaves addAnAddressPickedOnTheMapThenDeleteTheChosenOne. I leave the bodies, the @Test annotations, the Javadoc comments and the throws clauses as they are.

I could instead keep the codes and document what they mean. That would preserve the information and still leave noisy names in reports. Another option is to add display names through annotations. That brings in extra machinery for a problem that renaming already solves, and JUnit 4-style @Test has no direct equivalent that is worth adopting here. Plain renaming is the smallest change that fixes the readability problem.

There are a few edge cases to check. If the prefixes ever set execution order through name-sorted ordering, renaming would change that order. The tests would then need to be independent of one another. Each one I can see sets up its own state, such as reading server.list("orders").size() before acting or adjusting member and rebate properties, so they probably do not rely on order, but I still need to confirm how the method order is configured. I also need to rule out name collisions. Stripping the prefix from the two t3 task tests gives aRadioTaskRewardIsTheMemberCardPicked and noCardPickedIsTold, which are distinct. The shop names are distinct as well.

Outside this file, the task and movie test classes should get the same treatment so the style stays consistent. I should also look for anything that refers to these methods by name, such as build filters, CI configuration that runs a single test, or documentation that lists tests by code. Those references would need updating. I can't assume they exist, so it is worth searching for them.

No new test is needed, because behaviour does not change. The existing suite itself confirms the rename. Every renamed method should still be discovered and should pass as before. The count of tests run should match the count before the rename, which shows that no method was lost or duplicated.